In the article detail screen, tapping the comment header row does not reliably open the screen for writing a comment. It only works when that row is an ArticleItem, while the "no comments yet" info row has its own separate handler. Both rows should open the comment screen for the current article in every case.

Separately, when the recommendations request fails with a network error, the screen does not take the same cleanup path as other recommendation failures. It should handle that failure the same way, so the page still settles and scrolls to the requested comment.

Right now `onItemClick` first asks whether the tapped item is an `ArticleItem`. Inside that branch it checks the video image row, then `article_commentheader` or `infotext`, then `articleID > 0`, then `plistaAd`. Outside it there is a second `infotext` branch for rows that are not `ArticleItem`s, such as the HeaderText used for "no comments yet". Then comes the `article_plista_bottom` check. So the comment-composer intent exists in two copies. A comment header row that is not an `ArticleItem` matches none of the branches, and that tap silently does nothing. Within the `ArticleItem` branch, the comment check also comes after the video-image check, so it depends on that earlier condition not matching first.

I'll move the comment check to the very top of the handler. It will key on `adapter.getItem(i).type` being `article_commentheader` or `infotext`, whatever the row's class, and open `PostCommentActivity` with the current article's `articleID`, `comment_id` 0 and `needsLogin` true. Both duplicate blocks then go away, and the `ArticleItem` branch handles only the video, article-link and plista cases.

I could instead add `article_commentheader` to the existing non-`ArticleItem` branch. That keeps two copies of the same intent, which is what let the two cases drift apart in the first place. Dispatching on `type` first is simpler, because these rows are identified by type anyway. One thing to check: `.type.equals(...)` now runs for every tapped row, not only non-`ArticleItem` ones. If any adapter item can have a null `type`, this now throws where it didn't before. I need to confirm every row the adapter builds sets `type`, or compare as `"infotext".equals(type)`. I also need to confirm that no article or video row ever carries one of these two types.

For the recommendation callback, the `JSONObject` form of `onFailure` currently logs, sets `plistaLoaded`, and calls `scrollToComment()` by itself. A network failure lands in this form, so it skips whatever the `String` form does. The `String` form probably covers those same steps plus any other cleanup, but I still need to read it to be sure it sets `plistaLoaded` and scrolls. I'll have the `JSONObject` form delegate to it, passing `(String) null` as the body. The cast is not what prevents recursion: the `JSONObject` method takes a `Throwable` third and a `JSONObject` fourth, so a call passing `throwable` last could not reach it anyway. The `String` handler must also cope with a null body and a possibly null throwable. The old log line guarded against a null throwable, so I should check whether the `String` handler does the same.

Tests should cover the row types. Tapping a `HeaderText` row with type `infotext` or `article_commentheader` should start `PostCommentActivity` with the right extras. Tapping the same types on an `ArticleItem` should do the same. The video, article-link, plista-ad and plista-bottom rows should behave as before. On the network side, a failure with a null response body should leave `plistaLoaded` true, call `scrollToComment()` once, and not crash.